The dialog's "权限设置" button opens the overlay-permission settings screen through a hand-typed action string, with a comment saying it matches the platform constant. The launch should use the platform's named action instead, so the string cannot drift or be mistyped and the code says what it does.

In the positive-button handler of the dialog in MainAgent, I build an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". A comment explains it is the same as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The data URI is built from "package:" plus the activity's package name, and the intent goes to startActivityForResult with request code 100. A literal that has to be justified by a comment is brittle: a typo would compile and only fail when a user taps the button. I'll reference Settings.ACTION_MANAGE_OVERLAY_PERMISSION directly and drop the comment, since the code now says what it means.

The data URI, request code 100 and the dismiss call stay as they are, so whatever handles request 100 needs no change. I still need to confirm that android.provider.Settings is imported in this file. The constant exists only from API 23 upward. The literal string was probably compiled without an API-level warning, so I should check the project's minimum SDK and whether this path is already guarded for API 23 and later. A test, or a manual check, should confirm that tapping the button launches an intent whose action equals the constant and whose data is this app's package URI.